The auto-login task still depends on the old helper package: the generic cache manager, the resource string helper and the view-liveness helper under app.common.lib.util. The rest of the login flow is moving to the shared base utilities for cached values, resource lookup and view-lifecycle checks. This class needs to follow so it does not keep the old package alive on its own, and so it reads and writes the same cached credentials and flags as the other login tasks. Behaviour must stay the same: same keys, same failure codes, same permission request.

AutoLoginTask touches three helpers. The constructor builds its CredentialRequest from two values that CacheManager.getInstance().getString returns. setResult reads the login id and email the same way, and if either is empty it reports failure code 5 to the listener. onSuccess saves the auto-login data through SdkManager, resets an integer flag in the cache to 0, and calls listener.onAutoLoggedIn only when ViewUtils.isViewAlive(listener) is true. The permission path takes its rationale text from ResourceUtils.getStringByName and requests the storage permission with request code 24. onFailureLocal also resets the cached int to 0.

The need comes from the move away from the app.common.lib.util helpers. The sibling tasks LoginTask and SaveLoginTask, and the wider SDK manager, are switching to VoucherAdapter for cached values, ResourceUtil for string lookups and ViewLifecycleUtil for listener liveness. If this class stays on CacheManager while the others write through VoucherAdapter, the auto-login credentials that SaveLoginTask stores with putString could land in a different store from the one this task reads. Auto-login would then fail quietly with code 5. So this is a consistency fix as much as a cleanup.

I am keeping this a one-for-one substitution: same method names (getInstance, getString, putInt, getStringByName, isViewAlive), same keys, same call order. I am not using this to restructure the task, for example by pulling the credential reads into a shared helper with SaveLoginTask. The other files make the same mechanical swap, and a pure rename keeps review cheap. It also keeps the request code, 24, and the failure code untouched.

Edge cases depend on the new helpers matching the old ones, and that needs checking. VoucherAdapter.getString must return an empty string or null for a missing key, so TextUtils.isEmpty still catches it. ViewLifecycleUtil.isViewAlive must accept a null or detached listener without throwing, as ViewUtils probably did. If VoucherAdapter keeps a separate store from CacheManager, values saved before an upgrade might not carry over. I need to look into whether a migration is needed or whether both point at the same preferences. ResourceUtil.getStringByName should resolve the same names.

Afterwards, no file should still import from app.common.lib.util, and I still need to check the rest of the project for that. A test should pin down three things. An empty cached login id or email yields onFailure with code 5. A successful auto-login resets the flag to 0 and calls onAutoLoggedIn only when the listener is alive. A value written by SaveLoginTask through VoucherAdapter is the one AutoLoginTask reads back.